Callers of the remote request helpers in RemoteRequest sometimes hear nothing back when a request goes wrong. Two cases are silent. If reading the error body of a non-200 response throws, only a stack trace is printed. If the automatic re-login after a session timeout fails, the handler or callback is never told. Also, the retry after a successful re-login on the mapped path drops the JSON body, and non-200 responses on the raw-callback paths leave the response body open. Every request should end in exactly one success or failure notification, and a retry should resend the original payload.

Right now each onResponse in RemoteRequest follows the same shape. On a non-200 status it either builds a RuntimeException from response.body().string() and passes it to HttpUtils.notifyFailure, or, on the Callback-based paths, reports an IOException("return code != 200"). On a 200 it parses JSON and branches on returnCode. When the returnCode means the login has expired, it calls reLogin(). If that returns true, it re-enters the same handle method. If it returns false, the branch has no else and falls through without notifying anyone. The comments in handleCallback say this plainly: a failed reLogin means "the handler receives no callback", and an IOException while reading the error body is "only printed".

This matters because HttpUtils.notifyStart has already run for the handler. Any UI that showed a spinner, or any caller waiting on the result, is left hanging. The fix is the obvious one. Wherever a branch ends without notifying, send a failure to the same target the other branches use. In the IOException catch blocks I keep the printStackTrace and also pass that exception to HttpUtils.notifyFailure, so the caller sees the real cause rather than a made-up one.

For the reLogin-false branches I use the same mechanism as the surrounding code. The handler-based methods go through HttpUtils.notifyFailure. The Callback-based methods, handleResponseCallback and handleMappedResponseCallback, call cb.onFailure directly. Each gets a fixed message saying the login timed out and re-login failed. The exception type follows what is nearby: RuntimeException in handleCallback, YSException in handleMappedCallback, and IOException for the Callback paths, since onFailure there already receives IOExceptions. Giving all of them a new shared exception type is tempting, but matching local convention keeps the change small and doesn't alter what callers might be catching.

The mapped retry is a separate bug. handleMappedCallback retries with null where jsonBody was, so a JSON-bodied request comes back after re-login without its body. I pass jsonBody through instead. That means the parameter has to be made final so the anonymous callback can capture it. The params map is already final, and the comment in handleMappedResponseCallback confirms the retry there rebuilds from the same params.

On the two Callback-based non-200 paths the body is never read, so the response is never closed and the connection may not go back to the pool. Closing response.body() before notifying fixes that. close() is declared to throw IOException here, so I wrap it and just print, because the failure notification still follows either way. The handler-based paths read the body with string(), which probably consumes and closes it already, so they need no change for this.

Tests should pin down the following. A non-200 whose body read throws yields exactly one failure carrying that IOException. reLogin returning false yields one failure per entry point, and nothing more. A successful reLogin in handleMappedCallback resends both params and jsonBody. A non-200 on the Callback paths closes the body and still reports "return code != 200". I'd also check that a success followed by a retry doesn't double-notify, because notifyStart runs again on every re-entry. That behaviour is unchanged and still worth confirming in the handler.